The registered-card screen's view model still depends on the old javelin networking layer and on helper calls that the rest of the app is moving away from, while other view models are moving to the app's own coroutine-based API callbacks. Card registration should go through the current repository and callback types, run tied to the view model's lifetime, and read and clear stored card data through the current point-card helpers. The behaviour users see must not change: a successful registration reports true and clears the stored id, and a failure or missing id reports false.

Right now `RegisteredCardInfoViewModel` imports `OnApiCallBack` and `ErrorData` from the javelin package. It reads the registered card id from `applicationRepository.cardId()`. In `registerCard` it takes the customer id from `appPref`, looks up a card id with `PointCardUtils.cardIdFor` and, if that is non-null, calls `creditCardRepository.registerCard(this, ...)`, passing itself as the owner. The success callback gets a nullable response, removes the stored card and posts true. Failure posts false, and a null card id posts false without making any request. Other view models, such as the splash, rank-up and point-card confirm ones, are moving to `com.ixderix.passport.apis.base.OnApiCallBack`, whose success method is a suspend `onSucceed` with a non-null response and whose failure method is `onFailure`. This one has to move the same way or it stops matching the repository.

My plan is to switch the imports to the app's own `OnApiCallBack` and `ErrorData`. Then I wrap the repository call, now `getCreditCardType(customerId, cardId, ...)`, in `viewModelScope.launch`. The view model's lifecycle then owns the request, so I no longer pass `this` into the repository. Clearing the view model cancels the request, and no result is posted. I also swap to `PointCardUtils.getCardNumber`, `getCustomerId` and `clearCustomerId`, so card data is read and cleared the same way `SplashViewModel.hasPointCard` reads it. The `saveResultLiveData` semantics stay the same: true on success, false on failure, and false right away for a null id.

One thing needs a look. The callbacks set `saveResultLiveData.value` directly, which is only valid on the main thread. `viewModelScope` starts on the main dispatcher, but if the repository calls the callbacks from another context this would throw. Tests should cover four things. On success, true is posted and the stored id for that card type is cleared. On failure, false is posted and the id is kept. A null card id posts false and never calls the repository. And `getRegisteredCardId` returns the stored card number.